When the app starts in visitor mode and the mobile-login lookup returns an empty account, the welcome screen is left on screen with nowhere to go. It should move on to the login screen instead, and the guide screen should do the same in its matching path.

Today, in WelcomeActivity's visitor branch, the GetMobileLogin callback only acts when it gets an account back. It switches on visitor mode, opens MainActivity and finishes. An empty answer falls through, so nothing starts and the launcher stays stuck. GuideActivity has the same gap. I'll add a fallthrough to LoginActivity plus finish() in both places, and put a return after the MainActivity branch so success doesn't also open login. The other branches of that callback still need a look to see whether they reach login too.

With another navigation path, more than one route can now try to move on. So I'll gate the no-ad, no-update step with an AtomicBoolean compareAndSet, which lets it fire once. The flags read from the background thread become volatile, and onDestroy cancels simpleTextTimer so it can't fire after teardown. The test should set visitor mode, answer GetMobileLogin with an empty string, wait for the visitor-info request and the mobile-login request, and check that the next activity is LoginActivity.